A text requisite field's validator is checked against the raw text the user typed, but the value that is actually sent is the formatted text. A value can therefore pass validation and still go out wrong, or fail when its formatted form is fine. Validation should judge the formatted text, the value as it is sent.

Today TextRequisiteField passes `formatter` as `transform` and builds `validate` as a lambda over `(text, _)`, so `validator` gets the raw input and the formatted value is ignored. The doc comment does not say which text the validator gets, but the formatted text is what goes out, so checking the raw text is the wrong target. The default identity formatter hides this. It only bites when a requisite supplies a formatter that really changes the text, for example by stripping mask characters or adding a prefix. A validator written against the sent form then rejects valid input, or accepts input whose formatted form is bad. The fix is to use the second lambda argument, `formatted`, and ignore the first. I keep REQUIRED_FIELD_EMPTY as the error and update the doc comment.

I still need to check the callers that pass a custom `validator`, since any that were written against the raw text will now get the formatted text. A test should pair a non-identity formatter with a validator that only accepts the formatted form, and show that the field counts as filled when it is given the raw input.